The statistics dialog show-listener is typed against an unclear class, androidx.appcompat.app.b_2, and imports DialogUtils from app.utils. It should use the real AppCompat AlertDialog and the current DialogUtils location, so it compiles and reads consistently with the other dialog listeners.

Today DialogShowListener holds a field of type androidx.appcompat.app.b_2. It takes that type in its constructor and uses it in onShow. After a null-parameter check it passes the dialog to DialogUtils.onDialogShown, which it imports from app.utils. The name b_2 is unclear, and the sibling dialog listeners in app.ui.dialog are moving to androidx.appcompat.app.AlertDialog with the standard kotlin.jvm.internal.Intrinsics. This listener should follow the same convention. DialogUtils also needs to be imported from app.resources instead of app.utils, which probably means the helper now lives there.

The fix is a type swap plus the DialogUtils import move. I import AlertDialog and use it for the field, the constructor parameter and the local variable. The Intrinsics import is already correct. The onShow behaviour stays the same: check the dialog, then hand it to DialogUtils once the views exist. I still need to confirm that onDialogShown in app.resources accepts an AlertDialog, and to find the callers that construct this listener. A test should show an AlertDialog and assert that onDialogShown receives that same instance.